The handler fields in SettlementInfoFragment and the other fragments have numbered names such as handler11, handler9 and handler13. They say nothing about which screen or handler class they belong to, which makes the code hard to read and search. Each field should get a descriptive name, with behaviour left exactly as it is.

In SettlementInfoFragment, the field handler11 is initialised to a new SettlementHandler(this) at construction. onViewCreated then passes it to the NetDownloadNotifier stored in requestHelper. The click handler also hands it to ChooseMemberDialog for the id type choice. A Javadoc above the field says the initializer runs before onViewCreated uses it, and it names the field. The number in the name means nothing. The same pattern shows up as handler9 in PaymentFragment, handler13 in CheckPhoneFragment, handler2 in ActivateDeviceFragment and handler5 in ValitdateSmsFragment. I'm renaming each one after the handler class it holds, so handler11 becomes settlementHandler.

This is a pure rename. The field stays package-private, its initialisation order stays the same, and the same object reaches the notifier and the dialog. I keep the field initializer rather than moving construction into onViewCreated, because the comment relies on the handler already existing when onViewCreated runs. Comments that name the old field have to change as well, and any other reference in the class or package probably still needs a search. There is no behaviour to test beyond the project compiling and the dialog and network callbacks still reaching SettlementHandler.